A VersionNumber changed through setMajor, setMinor or setSub keeps reporting its old text and old hash code. Two versions that are equal can then hash differently, which breaks them as hash keys. Equal versions should hash alike and print the same, however they were built or changed.

Each setter assigns only its int field (major, minor or sub) and leaves the stored version value untouched. hashCode returns version.hashCode(), so after a setter runs, the hash and probably toString still describe the old number while equality, which I expect goes by the numbers, says otherwise. Even without setters, a version built from the text "6.1.0" and one built from the ints 6, 1, 0 may carry different version values, so basing the hash on that field is fragile. I make hashCode use only the three numbers, combining them as (major * 31 + minor) * 31 + sub. That way it agrees with equality however the object was made.

In each setter, after updating the field, I rebuild version by constructing a fresh VersionNumber(major, minor, sub) and taking its version. This reuses the int constructor's formatting so I do not copy it, and keeps toString and anything else reading version in step. A test should check that the int and text constructors hash alike for 6.1.0. It should also set sub to 1 on "6.0.0" and check that the result equals Conversation.HYPERLINKLEVEL and matches it in hash code and toString.